In VideoResponseFragment, adding the storage permission helper calls single-letter methods on the child fragment manager and on the transaction, so what the code does is hard to follow. It should use the standard, readable FragmentManager and FragmentTransaction methods, keeping the lookup-by-tag reuse behaviour exactly as it is today.

addPermissionHelper looks up a CameraPermissionFragment under the tag "StoragePermissionHelper" in the child fragment manager. If none exists, it creates one, opens a transaction, adds it under that tag and commits. Except the creation and the add, each of those steps currently goes through a method named a, overloaded by argument list. The calls are unclear and only make sense from context. The ones to use are findFragmentByTag for the lookup, beginTransaction to open the transaction, and commit to finish it. I keep the logic the same, including the null check, so a helper kept across recreation is still reused and only one is ever added under the tag.

The same single-letter calls probably appear elsewhere and need the same renaming. That depends on the fragment library in use exposing these standard names, which still needs a look. A test should check that repeated calls to addPermissionHelper leave exactly one fragment under "StoragePermissionHelper", including after recreation.